Widgets do their keyboard input through an override named onKeyEvent, but the toolkit's base widget, modelled on TWL, now dispatches input through handleEvent. ChannelMenu's key handling (PREV binding, running the last button's callbacks) must keep working under that entry point. It also has to keep delegating to the base class.

ChannelMenu overrides onKeyEvent. It ignores anything that is not a pressed key of a solid type (per TypeFlags.isSolidType and isPressed) and passes it to the superclass. It matches keyCode against KeyBindings such as PREV, and at one point runs the callbacks of the last Button in items, returning true. Anything unmatched falls through to super.onKeyEvent. The base Widget is being renamed along TWL lines, so the event entry point becomes handleEvent. The same rename is going through ChannelScreen, ConfirmDialog6, PopupBase, BattleItemPanel and SlotScreen. If ChannelMenu keeps the old name, its @Override no longer compiles, or its key handling silently stops being called.

I rename only the override and both super calls. The filtering and binding logic stays exactly as it is. I shouldn't keep an onKeyEvent shim on Widget, because that leaves two entry points that subclasses could disagree on. A test should send a pressed solid-type key matching PREV and check that it is consumed. It should also check that a non-pressed event still goes to super.handleEvent, and that the last button's callbacks run on their binding.